The rating prompt's automatic timeout stops working after someone taps one of its buttons. The next time the prompt appears, the timeout acts on the old, already dismissed snack bar and its listener instead of the new one. Separately, setting the sign-in coach-mark cadence to 0 makes the cadence check crash instead of returning an answer. The prompt should time out reliably every time it is shown. A cadence of 0 should match only a zero launch count, with no crash.

The timeout runnable is static and built only when it is null. Its lambda captures the snack bar, layout and listener of the call that created it, and the field goes back to null only when the runnable itself runs. When the user taps either button, the callbacks are removed from the handler but the field keeps its value. The next call then skips building a fresh runnable and posts the stale one, so the timeout dismisses the old snack bar. Clearing the field to null in both button handlers, right after removeCallbacks, makes the next call capture its own objects. I'll update the explanatory comment so it says the field is cleared on tap as well. I prefer this to rebuilding the runnable on every call, which would change how a still-pending timeout from an earlier call behaves.

In the coach-mark check, a cadence of 0 makes the left side of the conjunction true, so launchCounter % 0 is always evaluated and integer modulo by zero throws. The comment says a zero launch count is excluded unless the cadence is 0. I'll branch on the cadence first: with cadence 0, match only launchCounter == 0; otherwise require a non-zero counter that divides evenly. Tests should cover cadence 0 with counters 0 and 3 without throwing, cadence 3 matching 3, 6 and 9 but not 0 or 4, and a second prompt after a button tap timing out on the new snack bar.